Pole targets misbehave in two cases. With a pole angle above 90 degrees, a two-bone leg's knee flips to the other side on every call, even when the pole and chain do not move. On chains longer than two bones, applying a pole target leaves adjacent joints separated. The knee should stay still under a steady pole, and every joint should stay connected.

In the two-bone path of PoleTargetHelper, bendDir is sign-aligned against lastBendDir: if their dot product is below zero, bendDir is negated. It is then rotated around the chain axis by poleAngleDegrees, and that rotated vector is what lastBendDirByChain stores. On the next call, the fresh, unrotated bendDir is compared with a rotated one. Once the angle passes 90 degrees, their dot is negative, so the code flips bendDir. The result then alternates sign each frame and the knee jumps back and forth. I want to keep a copy of bendDir after sign alignment but before rotation, and store that. Both frames then compare in the same unrotated frame. Dropping the continuity check instead would bring back the flips it exists to prevent.

For longer chains, the per-bone adjustment shifts a bone's start and end by a midpoint offset. It never updates the neighbouring bones' shared endpoints, so joints come apart. After moving the bone, I also set the previous bone's endLocation and the next bone's startLocation to copies of its new endpoints. This probably assumes the adjusted bone is always interior, which I still need to check.

The tests pin both fixes down. At 120 degrees, a second identical call must leave the knee within 1e-4. On a three-bone chain, every joint must coincide within 1e-6.